Several private fields in the video details screen have names that say nothing true about what they hold. The audio URL of the current stream sits in a field named like a cover URL. The cover URL passed to `loadCover` has a similar near-duplicate name. The last sensor orientation is stored in what looks like a login flag. The resolution and subtitle pickers use listeners with interchangeable names. Readers have to trace every use to learn what each one means, which makes the playback, floating-window and rotation code easy to misread. Names should match contents, with no change in behaviour.

In the activity, `coverUrl3` is set from `url_audio` in the prepare path. `resumePlay` passes it back into `preparePlayDo` as the audio argument, and the floating-window handoff hands it to `FloatingWindowHelper.playOnPopupPlayer`. The reset code clears it to null next to `videoUrl`. So it is the current audio URL, not a cover. `coverUrl2` is set by `loadCover(url)` before the Glide load starts. It is read only when a retry falls back to `playVideo(videoId, coverUrl2)`, so it is the most recently loaded cover URL. `isLoggedIn2` is a tri-state Boolean in `dealSensorRotate`. It is null before the first reading, false after 0 or 180 degrees and true after 90 or 270. It has nothing to do with login.

The two `IndexSelectListener` fields `charListener` and `charListener2` call `switchResolution` and `selectSubtitle`. They are wired through `setSelectIndexOfResolution` and `setSelectIndexOfsubtitle`. The "char" prefix tells a reader nothing, and the "2" suffix hides which is which. The javadocs on `loadCover`, `resumePlay` and `dealSensorRotate` repeat the misleading names, so the documentation misleads as well.

My plan is to rename each field to say what it holds: `currentAudioUrl`, `loadedCoverUrl`, `lastSensorLandscape`, `resolutionIndexListener` and `subtitleIndexListener`. I also want the javadoc text to use the new names. I thought about removing `coverUrl2` and reusing `coverUrl`, since both exist. But `coverUrl` is a separate field that goes to the popup player. I have not confirmed that the two always hold the same value, and merging them would turn a rename into a behaviour change. Keeping them separate, with distinguishable names, is the honest step. I also need to avoid collisions. A field called `subtitleSelectListener` already exists and is a different listener, so the subtitle index listener gets `subtitleIndexListener` rather than anything that would shadow or confuse it.

All five fields are private instance fields, so the rename should stay inside this one file. I still want to check for reflective or string-based access, or anything a subclass might reach, before calling it purely local. The log lines in `dealSensorRotate` print the value under the literal label "landscape_mark:". I will leave that text alone so anything that searches logs keeps working. Only the variable reference inside the concatenation changes. The null checks in the rotation branches must keep their exact shape. That means `lastSensorLandscape != null && lastSensorLandscape` for the portrait exit and `!lastSensorLandscape` for the landscape entry, and the assignments after the `lock` check are unchanged. That way the first reading after registration still only records state, and readings taken while locked still update it.

Nothing else in the project should need to change. The popup helper receives the value positionally, so its signature is unaffected. The listener objects are the same anonymous classes, registered with the player view in the same calls as before.

Since behaviour must not move, the main guard is that the file compiles and every former reference is updated. Beyond that, a test around `dealSensorRotate` is worth having. It should check that a first landscape reading does not enter fullscreen, that a portrait-then-landscape sequence does enter it when not in fullscreen for streamed playback, and that a rotation while locked is recorded but not acted on. A check that `resumePlay` rebuilds with the audio URL last passed to the prepare path would pin down the `currentAudioUrl` meaning too.